The device detail screens still sit on the old render activity base and use the old per-view binding classes and the visibility extension. The rest of the app is moving to the presenter activity base and to the shared binders and view helpers in the prefs package. The base detail activity should match: it should be a presenter-backed activity for a DevicePresenter and DeviceView. It should also map its views to the new binder types. That view-to-binding mapping should be callable and testable on its own, not buried in onCreate.

Right now BaseDetailActivity extends RenderActivity. In onCreate it registers a lambda with renderer.bindingFactories that decides each view's binding inline. A Button gets a ButtonBinding. A TextView with id 2131231502 or 2131231504 gets a TextBinding. An AppCompatImageButton gets a TextBinding for 2131231363 or 2131231361, a ButtonBinding for 2131230827 or 2131230825, and an ImageButtonBinding for 2131231137 or 2131231397. Every other view gets null. The synchronizing label is toggled through the setVisible extension.

The problem is that this file depends on pieces the rest of the app is leaving behind. Callers such as SwitchWidgetBinder already go through app.prefs.ViewUtils and the app.binding binders. ButtonBinding now takes a plain View and binds an IntReceiver. The detail activity has to sit on PresenterActivity<DevicePresenter, DeviceView> so the presenter attaches through the same path as the other screens. DeviceView is a BaseView, which fits that. The inline lambda is also awkward: nothing outside onCreate can ask which binding a given view would get.

I'll move the when-expression into a companion-object function annotated @JvmStatic that returns Binding?. onCreate then just registers a lambda that delegates to it. I'll keep the registration rather than overriding some factory hook, because the renderer's bindingFactories list is the mechanism the code already uses. Its semantics stay intact: null still means "bound otherwise". TextBinding maps to SliderBinder and ImageButtonBinding maps to WidgetBinder, each taking the view. The ids and ButtonBinding stay as they are. I'll call ViewUtils.setVisible(labelIsSynchronizing, isVisible) in place of the extension. The class keeps its P and V type parameters, and providePresenter stays an abstract override returning P. That should still satisfy the base since P is bounded by DevicePresenter, but I need to confirm PresenterActivity declares providePresenter and also exposes a renderer.

The ordering matters. Button has to be tested before TextView because Button subclasses TextView. A Button carrying one of the TextView ids must still get a ButtonBinding. AppCompatImageButton is not a TextView, so its branch is unaffected. Unlisted ids in either branch must keep returning null rather than falling through to some default binder. The ids are raw integers, so any resource renumbering would silently break the mapping. I'll leave them as they are but note it.

A test should call the new static function directly. It should check that a Button yields ButtonBinding, including when it has id 2131231502. It should check that the TextView ids give SliderBinder and that each image-button id pair gives SliderBinder, ButtonBinding or WidgetBinder as listed. Unknown ids and unrelated view types should give null. Separately, it's worth checking that showIsSynchronizingLabel still shows and hides the label. Subclass activities should be checked to see that they compile against the new base class.